The language screen's caller reads the content ViewPager from ActivityLanguageBinding under a different name than the binding exposes, which is vpContent. So the code that uses it does not compile. The binding needs to offer the pager under the name the caller expects, so the screen builds and works again.

Right now ActivityLanguageBinding keeps the ViewPager passed into its constructor only as vpContent. The calling code asks for contentViewPager, so the name it reads simply does not exist. Several other bindings in the project have the same mismatch, and they are being fixed the same way. I could rename vpContent, but other code probably still reads vpContent, so renaming would just move the breakage. Editing every caller would touch more code than needed.

So I'm adding a second @NonNull final field, contentViewPager, and assigning it the same vpContent instance in the constructor. A short comment will say it is the same view. vpContent stays exactly as it is, and the constructor signature does not change. A test should check that after binding, contentViewPager and vpContent refer to the identical ViewPager object, not just an equal one. The callers that use contentViewPager still need a look to confirm that this is the name they read.